The leaf theme's trending-ads dialog still depends on its own private copies of the ad helpers: its own list-item type, app launcher, URL loader and connectivity receiver. Every other theme uses one shared set. Now that the leaf theme is being wired into the main theme picker, its dialog should run on those shared helpers. Its behaviour must not change: the same list of ads, the same list refresh while ads load, and the same click counting and app opening. This keeps the themes consistent and avoids maintaining duplicate ad code.

Today the leaf AdsGridDialog imports AppLauncher and LoadMakSekure from the leaf MitUtils package and ConnectivityReceiver from the leaf utils package. It builds its list from AdsGridItem. While parsing the JSON response, it creates one item per entry from app_name, package_name and app_icon, then adds it to adItems. After each entry it calls AdsGridItem.updateAll with the whole list so far. On click it calls sendClickCount and then AppLauncher.launch. The leaf FinalActivity still creates this leaf dialog directly, so I keep the class where it is and change only its dependencies.

I switch it to the fruit counterparts. AdsItem replaces AdsGridItem. AdsItem.setAds replaces updateAll, still called after every entry with the whole list. AdTracker.openApp replaces the launcher. LoadMakSekure, ConnectivityReceiver, AppController and AdsGridAdapter all come from the fruit packages. R stays the leaf R, because the layouts belong to this theme. I could subclass a shared dialog instead, but FinalActivity expects this class and its constructor, so swapping the dependencies is the smaller step.

One point needs checking before I rely on it: setAds must replace the stored list, as updateAll probably did. If it appends instead, the per-entry calls would duplicate ads. I also need to confirm that AdsItem has the same setters, that openApp takes an activity and a package name, and that no other leaf code still uses the old helpers. A test should open the leaf final screen, feed in a known response, and check three things: one grid entry per JSON object, no duplicates, and a click that records the count and tries to open the right package.